The sale-page ad dialogs and their listener interface use one-letter method names such as a and b, with several overloads sharing one name. This makes call sites in TodaySaleNotifyAdController hard to read and easy to get wrong. The methods should get descriptive names and keep their current behaviour.

In NewSpecDailog, the button dismisses the dialog and calls listener.a(true), and a(String, String, String, String, String) fills in the name, price, original price and tag. The listener's a(boolean) and a(View) are told apart only by their parameters. The class comment also refers to "a(true)", and reading it means tracing the AdNotifyOnClickListener interface. That interface's own comments already say what each callback means: ended without a tap, close tapped, picture tapped. So the names can follow those comments: onDismiss, onCloseClick and onPictureClick. The item setter becomes showItem, which matches showAd in the other dialogs.

This is a rename only. The interface, AdDialog (the setter plus the picture, close and cancel handlers), NotifyAdTypeOneDialog, NotifyAdTypeTwoDialog and the controller all have to change together, or the build breaks. Other implementers of the interface and other callers still need a look. Comments that quote the old names must change as well, including the one in AdDialog. A test should check that the button still reports onDismiss(true) and that cancelling still reports onDismiss(false).